String resource references in the gift-offer subtitle pricing code use the holder name `StringResourceIds5`. The same references appear in the subscription settings, share and settings-dialog code. The numbered suffix is unclear, and it is inconsistent with how string IDs should be reached across the app. All of these references should go through the single plain `StringResourceIds` holder. The text users see must not change, including the price patterns, the gift offer subtitle and the toasts.

In this `Function3` callback, the gift offer branch builds a price string in one of two ways. If a store product is present, it rounds the micros amount to whole units and formats it with `title_subscription_default_price_pattern` under `Locale.US`, adding a trailing space after any three-character currency symbol. Otherwise it falls back to `gift_offer_sub_title` combined with `onboarding_default_price_second_offer`. It then sets the subtitle view's text to `gift_offer_sub_title` wrapped around that price. Every one of these IDs is read from `StringResourceIds5`. The same holder is used in `FragmentActionCallback`, `ShareClickHandler` and `SettingsDialog`, so it makes sense to move them all together to `StringResourceIds`.

I'm only swapping the holder name. I'm not restructuring the logic, not touching the odd double wrapping of `gift_offer_sub_title` in the fallback path, and not touching the rounding. Keeping it that narrow makes the change easy to review as behaviour-neutral. Other files not yet covered probably still reference `StringResourceIds5`, so I'll search for remaining uses before removing or renaming anything. I also need to check that `StringResourceIds` really declares every field used here with the same resource IDs. A build confirms the names resolve. A simple test should check that the subtitle text stays the same in both the priced branch and the fallback branch.